The banner dialogs, SpeedUpDialog among them, look up their hosting activity through `lifecycleActivity` instead of the standard fragment `activity` property. This is unusual, and it is unclear what it resolves to. The dialogs should use the normal fragment accessor for their host activity, consistently across every dialog. Banner-failure cleanup and listener dispatch should keep behaving as they do now.

In SpeedUpDialog the host activity matters in two places. When a banner fails to load, `onBannerAdLoadFailed` posts `binding.frame.removeAllViews()` to the UI thread through the activity, and it skips the removal if there is no activity. When the speed-up action is taken, a parent fragment implementing SpeedUpDialogListener wins, then the activity, otherwise null. Both places read `lifecycleActivity`, an unclear name that is probably a helper on BannerDialogFragment or an extension. I want the plain nullable Fragment `activity`, which already gives the needed semantics: null once detached, so the `?.runOnUiThread` guard still skips the removal.

The `is` checks followed by casts on `activity` are fine, because Kotlin doesn't smart-cast a property from another module. The same swap is needed in the other banner dialogs, including `finish()` in BindInviterDialog, and in the comment in BalloonRewardDialog that names the property. Whether `lifecycleActivity` can then be deleted still needs a look. A test should check that a detached dialog's load-failure callback does nothing, and that listener precedence still favours the parent fragment.